Several Robolectric test classes each clear FileProvider's static root cache by reflection in their own setUp, and a test that forgets to do so can resolve files against an earlier test's cache dir. The reset should happen for every test through the shared test setup instead.

Right now this test's setUp reaches into FileProvider's private static sCache and clears it. The same block is repeated in FileDownloadServiceTest. The reason is that FileProvider caches its path roots per authority in a static map. Each Robolectric test gets a fresh app with its own cache dir, so stale roots would point at the previous test's directory. Every test class already calls TestEnv.setUp, which forgets other per-app singletons such as QqjAdManager.instance and NetworkMonitor.instance. The FileProvider reset belongs there with them, and I can drop the copies from the individual tests.

TestEnv.setUp has no throws clause, so the reflective lookup goes inside a try. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than being skipped. The reset has to run before the test starts the activity or the SDK, which is already true because TestEnv.setUp is called first. Once the block moves, the Map and FileProvider imports in this file are unused and can go. A test that installs a downloaded apk through FileProvider in a second test method should get a URI under the current app's cache.